CameraGrabber works, but it is hard to read and maintain. It compares camera facing against bare 0 and 1 and fetches the window manager by the string "window". Simple arithmetic is cluttered with redundant casts. It also carries dead pieces: an unused timestamp field in the preview callback and an empty constructor in the lifecycle callbacks class. A reader has to decode these before trusting the rotation and camera-selection logic. I want the class cleaned up so its intent is plain from the code itself. Camera selection, rotation, buffer sizing and preview-size choice must behave exactly as they do now.

At present CameraGrabber decides front versus back by comparing cameraInfo.facing to literal 1 and 0. That happens in several places. One is where isCamMirrored is computed. Another is the rotation branch after the preview starts. A third is the camera-picking loop, which matches against camPick. The last is the resume path that calls SetParameters with -1 size and mirror arguments. Two calls fetch the window manager with getSystemService("window"). One comment has to explain that facing 1 means the front camera, which is a sign the number is not self-describing. The Android SDK already provides Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, plus Context.WINDOW_SERVICE, so I am using those. Their values match the literals, so behaviour stays the same. Once the constant names carry the meaning, the comment only needs to explain the rotation arithmetic. I am keeping its worked front and back examples.

The bufferSize expression casts the int product size.height * size.width to double and the bits-per-pixel int to double, then divides by 8.0d. Dividing by the double literal already promotes the bits value. Multiplying an int by that double result promotes the product. So the casts add nothing, and dropping them keeps the same evaluation and the same truncation to int. One detail matters: the division must stay inside its own parentheses and must use 8.0d, not 8. Integer division would turn NV21's 12 bits into 1 and break the 460800-byte figure the comment works through. I also need the product to be formed as an int first and then converted, as now. At preview sizes that product does not come close to overflowing.

In setPreviewSize the Math.pow arguments get the same treatment. The int differences widen to double automatically, so removing the explicit casts does not change the distance values. The 320x240 example in the comment still holds.

The reflective read of UnityPlayer.currentActivity passes (Object) null to Field.get. Field.get takes a single Object parameter, not varargs, so a bare null is unambiguous and the cast can go. This differs from Method.invoke, where the cast on a varargs call actually matters. I considered leaving it for caution, but it is just noise here.

The anonymous PreviewCallback declares a private long timestamp that nothing reads. I can remove it, because onPreviewFrame only calls WriteFrame and re-queues the buffer. MyActivityLifecycleCallbacks has an explicit empty package-private constructor. The class is package-private and static, so the implicit default constructor has the same reach, and the new MyActivityLifecycleCallbacks() call still compiles. The Context import is the only new dependency. In the related WebCamTools file, two comments about the 1000 scaling of fps ranges are merged into one. That is the same kind of tidying and has no effect on behaviour.

Since nothing observable should change, a test should pin down that it really doesn't. For each orientation and rotation, the rotation passed to SetParameters should be unchanged, including the front 270/rotation 1 → 0 and back 90/rotation 1 → 0 cases. The camera index should be unchanged for camPick 1 versus other values, with -1 when no camera matches. For a 640x480 NV21 preview the buffer size should still be 460800, and the chosen preview index should stay the same for a set of candidate sizes. The selection and arithmetic checks can run on plain values. The callback wiring probably needs a device or a mocked Camera.